The interface that list rows implement so their profile icons load lazily has a name that only covers icon loading. Code such as the people tests also uses it to get the row's username. It should be renamed across the app so the name reflects that these rows belong to a user. Lazy icon loading must work exactly as it does today.

In ProfileIcons the code walks the children of the list. For each child that implements LazyIconRow and whose isIconLoaded() returns false, it takes one of three paths. The "support" name and cached names are handled at once. Only unknown names go to the server. When the server answers, a second loop calls loadIcon() on every such row that still has no icon. The type also carries getUsername(), and PeopleTest casts to it to find the row for a user. That is probably why the current name fits poorly.

I want a plain rename to UserSession, not a second interface for the username. A second interface would force every row class to implement two types, and the instanceof checks here would need to pick one. The interface file moves with its new name. Its implementers (tMessage, tChat, tGalleryCmt, tMessagePvt, tGalleryItem) and PeopleTest change their imports and declarations. Here, only the import and the two instanceof/cast pairs change. Behaviour should not move at all. A test should pin down that PeopleTest still finds rows by username and that rows with unloaded icons still get loadIcon() after the server responds.